The account tests still read through cryptic one- and two-letter aliases such as `EmailContent.a`, `Account.b`, `Account.i` and `account.ag`. The aliases are being dropped in favour of the descriptive names, so the login test needs to use the readable account API and keep its assertions as they are.

Right now the login-flow test counts stored accounts with `EmailContent.a(..., Account.b)`. It loads the default account with `Account.a(context, Account.i(context))` and checks the phone number in the field `ag`. In `Account`, `b` just mirrors `CONTENT_URI`, and `a`, `i` and `j` just forward to `restoreAccountWithId`, `getDefaultAccountId` and `getDefaultAccount`. The profile fields, though, exist only under short names. I'm giving those fields real names, with `ag` becoming `mAccountNumber`, and removing the forwarders. After that, every test that still uses the aliases will stop compiling.

I could keep the aliases and just add new names beside them. That would leave two names for one thing, so I'm removing the aliases and updating the callers instead. In this test, that covers the error-dialog path, which must still find zero accounts, and the login path, which must find one account whose `mAccountNumber` equals PHONE. The expected values stay the same. The provider and "Me" screen tests need the same rename. Any remaining uses of `EmailContent.a` elsewhere probably need checking too, since `count` may have its own alias.